The BLE beacon code spells the minimum API level as a bare 18 in some places and as the named Jelly Bean MR2 constant in others. I want one spelling throughout, so the scan annotations, the comment and the availability checks clearly refer to the same level.

Today ProximityBeaconScanner marks startScanning and stopScanning with @TargetApi(18). Its isScanAllowed guard, though, compares SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR2, and the comment above that guard says it matches the @TargetApi(18). BeaconareaManagerImpl.isAvailable compares against a literal 18. The value is the same everywhere, so behaviour is correct. The problem is readability: someone reading the code has to know that 18 and JELLY_BEAN_MR2 are one level before they can trust that the guard covers the annotated methods.

I'll switch to the named constant, because the scanner's guard already uses it and Build is already imported there. I'll update the two annotations and the comment in the scanner together, and the literal check in BeaconareaManagerImpl too. This is a compile-time constant, so behaviour does not change. Devices below that level still get false from both checks. No new test is needed beyond the existing availability checks still passing.